The page that reports a finished path copies whatever text arrives as the after-submit callback straight into its generated script, so any script text at all ends up in the page. Only a plain function name or a no-argument call should be emitted. Anything else should be skipped.

Right now, when `context.afterSubmitCallback` is non-empty, it goes into a `JscriptSimple` as-is and is added to the list next to the `finishedPath` call. Nothing checks what the text is. The only intended use is naming a function to run after submit. I keep the existing non-empty check and also require the trimmed value to match a narrow pattern. That pattern allows an identifier or a dotted chain of identifiers (letters, digits, `_`, `$`, not starting with a digit), then optional empty parentheses, an optional semicolon, and whitespace around those parts. Whatever matches is emitted in its trimmed form. I'm not trying to escape or rewrite the text, because a whitelist of shapes is simpler to reason about.

Edge cases: `window.parent.done` and `done();` pass. Calls with arguments, several statements, or any extra characters are silently dropped. Existing callers that pass arguments will stop getting their callback, so the call sites probably need a look. Tests should check that the allowed forms come out trimmed, that rejected forms add no script item, and that the `finishedPath` script is still added either way.